The call sites that sign request parameters still treat the result of ParamSigner.sortParams as a map of strings to strings. The signer's return type has been widened to carry Object values, so these screens no longer compile against it. Every caller needs to accept the new value type and keep building the "key=value&key=value" query string exactly as before. The signature must still be computed over the same string, so requests keep being accepted.

In this activity there are three request builders. Each fills requestParams with values such as access_token, platform, tradition_chinese and, in two of them, page_size. Each then passes the map to ParamSigner.sortParams and walks the result in iteration order, appending "&" before every pair after the first. The results are declared as Map<String, String> and Map.Entry<String, String>. sortParams now returns Map<String, Object>, so those declarations no longer match it. I only change the declared types of signedParams and of the loop entry to Object. I leave the building of the query string alone, because signing depends on that exact string.

I could cast the result back to String, or convert each value as it is put in. But the request maps hold values that are probably not all strings (pageSize, for example), and a blind cast would be fragile. Keeping Object and letting string concatenation call toString() probably gives the same text as before for strings and numbers. A null value would now print as "null", and it is worth checking whether it did so before as well. The same retyping is needed at every other caller, including fields typed as Map<String, String> that hold the result. A test should check that the signed query string for a fixed set of parameters is byte-for-byte the same as it was before.